The group schedule screen crashes when the server rejects the request or answers with status false, because the reply body or its data is null. A refresh that receives a second reply also shows every hour twice. The screen should show the usual error snackbar instead of crashing, and it should always show one set of hourly rows.

In HorarioGrupalAlumnoFragment the response callback hides the ProgressBar and passes materiasModel.getData() straight to buildMaterias. A non-2xx reply gives a null body, so getData() throws. A status-false reply probably carries null data, and then buildMaterias fails on listclases.size(). I'll check both conditions in the callback and show Utils.getSnackbar() when either one fails. That is the error path the other screens already use, so it fits better than an empty schedule, which would hide the failure. buildMaterias also adds its 13 rows, hours 7 through 19, to Materias without emptying it first, so a second reply to an early refresh doubles the list. Clearing Materias at the top of buildMaterias fixes that no matter which caller runs it.

The student-day and teacher-day fragments have the same two flaws and need the same fix. For the teacher fragment, getHorario() is still read without a null check. A test should make each schedule endpoint fail with a 500, then assert that the snackbar shows and that the day RecyclerView has no adapter.